The password hashing in the connect/regulations flow prefixes passwords with the literal "YOUR_PASSWORD_SALT". It should use the agreed placeholder value "HASH_SALT_PLACEHOLDER" instead. Both login paths must hash the same password the same way, or logins and registrations stop matching.

Right now both onDeviceIdResult callbacks build a ConnectLoginData and set loginData.pass to SecurityHelper.sha1Hash of "YOUR_PASSWORD_SALT" plus pass. sha1Hash returns the SHA-1 of the UTF-8 text as 40 lowercase hex characters, so the prefix decides the value the backend receives. I replace the prefix with "HASH_SALT_PLACEHOLDER" at both sites. If either site keeps the old literal, the two flows produce different hashes for the same password. The duplication suggests pulling the prefix into a shared constant, but I keep this to the value swap and leave that refactor for later.

The guards stay as they are. The first site checks login and pass for null. The second checks only !TextUtils.isEmpty(login), so a null pass still concatenates into the string. Any other place that hashes with the old prefix still needs a look. A test should pin down two things: both paths give the same 40-character hash for one password, and that hash equals sha1Hash of the new prefix plus the password.